Error handling in the registration screen, and in the other screens that decode server error messages, should all use one common entry point on the error-code parser. The screens must still record the response code on performance traces and still build the "code|description" error string.

Right now the registration activity calls ErrorCodeParser.parseStatusString in two places. The first is the Volley error path, which passes error.getMessage() and, when the result is non-null and a trace exists, puts the status code on the Firebase trace as "ResponseCode". The second is the message-handling path, which builds errorCodeString from getStatusCode() and getStatusDesc(). The parser's entry point is being consolidated under the name parse. I'd rather update every caller than keep a thin alias, because an alias leaves two names for the same operation. The same swap has to happen in UnlockResetFlowActivity, ConfirmIdentityQuizFragment, ResetPasswordInputFragment, MFAUnlockResetFlowActivity and EditAccountActivity.

Each caller's null check on the result stays as it is, and so does the separate ":::" split of the message. Whether parse handles null and unparseable input the way parseStatusString did is something I still need to check in ErrorCodeParser itself. A test should pin down three things: parse returns the same status code and description for a well-formed message, it returns null for garbage or empty input, and in that null case no ResponseCode attribute is written.